Index checks in the collection views and the int array class call `h_2.f` and `h_2.i` from `u3`. The names say nothing about what each check enforces or what exception it throws. Replace them with clearly named, well-known bounds-checking calls. Behaviour for callers should stay the same, and readers should be able to see the contract at each call site.

Today `IntArrayView.get` and `IntArrayView.set` guard the index with `h_2.f(index, size())`, and `subList` guards its range with `h_2.i(from, to, size())`. The same single-index check shows up in `EntryArray.get`, `EntryList.get` and `ImmutableIntArray`'s equality loop. From how they are used, `f` looks like an element-index check and `i` a from/to position-range check, but the names hide that. Guava's `Preconditions.checkElementIndex` and `checkPositionIndexes` are the standard equivalents. Switching to them documents intent and removes the dependency on `u3.h_2`. I am not writing a local helper because these exist already.

Each file needs the import swapped. I still need to check the other callers of `h_2` and whether `u3.a_2` stays. A test should pin the boundaries. Index `size()` and -1 throw `IndexOutOfBoundsException` in `get` and `set`. `subList(size(), size())` still returns the empty list. `from > to` throws. A non-Integer passed to `set` still throws ClassCastException before the index is checked.